A fragment that is added to its host already hidden, and later revealed with a show transaction, never gets its lazy load. The load waits for an onResume or a user-visible-hint change, and a show/hide switch delivers neither. Screens built by toggling fragments inside one container therefore stay empty after being shown. When a hidden fragment becomes shown, its lazy load should run exactly once. A pager page the user cannot see, because its user-visible hint is false, should still wait for that hint.

Right now onHiddenChanged in BaseBindingFragment only sets visible to !hidden and stops there. Its comment says the load is left for the next onResume or setUserVisibleHint. For a fragment added hidden and then shown, onResume has probably already happened while it was hidden, so the load was skipped at that point. The hint never changes either. Nothing calls tryLazyLoad afterwards, and onLazyLoad never fires.

The fix is to call tryLazyLoad from onHiddenChanged itself. I can't just set visible to !hidden, because that would make a pager page with a false hint look visible if it were shown. So visible becomes !hidden && getUserVisibleHint(), and then tryLazyLoad runs. I prefer this to forcing a load in onResume or from outside, because the existing gate stays the single place that decides. I'm assuming tryLazyLoad already guards against loading twice and against loading before the view exists. I still need to check that, since a later onResume or hint change must not fire a second load.

For the test I want a small FragmentActivity host that implements FragmentCallback and FragmentRegistrar, because BaseFragment probably expects its activity to provide them. I also want a BaseFragment subclass that counts calls to onLazyLoad and inflates an existing layout. The test adds the fragment to android.R.id.content and hides it in the same commitNow, then checks that the count is 0. It then shows the fragment and checks that the count is exactly 1. That pins down both that hidden means no load and that showing loads once.